The startup routine that prunes old history calls a purge helper that the rest of the code base has moved away from. The same cleanup is now done by a purge component in the alarms detection package, with its own names for the record kinds. This routine should use that component. The six kinds of records must still be purged, in the same fixed order and after the same start-up delay.

Right now purgeHistoricDbData waits 10 if Bootstrapper.isColdStart() is true and 2 otherwise, then calls DatabaseEntityPurger.purge once for each EntityType in turn. The order is glucose readings, notes, app events, sensor events, alarm details, errors. The surrounding code is being moved onto newer components, for example DatabaseListener giving way to LoggedEvent elsewhere in this package. So the purge should go through DataPurger.purgeOldRecords with its PurgeTarget values. I'm swapping the two imports and mapping each EntityType to its PurgeTarget counterpart one-to-one: GlucoseReadingE, NotesE, AppEventE, SensorEventE, AlarmDetailsE, ErrorE.

I'm not restructuring anything, such as looping over all PurgeTarget values. That would tie the order to the enum's declaration order, and the comment here says the purges run in a fixed sequence. I also leave the delay logic and the unused model parameter alone. isColdStart() is defined on Bootstrapper as !initJob.isCompleted.

I still need to check whether purgeOldRecords is a suspend function, and what it does when a target has no old rows. A test should pin down the call order and the chosen wait for cold and warm starts.